The training sessions adapter will not build against the libraries we actually use. It depends on an in-house color helper, an in-house disk-cache strategy holder and a TrainingActions type under the old app.workout package. It should use the standard AndroidX and Glide classes and the current TrainingActions location. Other code also needs to read the adapter's sessions list and actions callback.

TrainingSessionsAdapter imports ColorCompat from app.util, DiskCacheStrategies from app.view.holder and TrainingActions from app.workout. The sibling view holders and adapters are moving to androidx.core.content.ContextCompat and Glide's DiskCacheStrategy, so this file has to follow for the module to compile consistently. I'll alias the standard classes to the old names, ContextCompat as ColorCompat and DiskCacheStrategy as DiskCacheStrategies. That leaves the class body untouched instead of rewriting every call site. It is the same approach the exercise holders use.

If this file uses DiskCacheStrategies.DEFAULT or another in-house constant, it won't exist on Glide's class. That still needs a look, and it probably maps to AUTOMATIC as it does elsewhere. TrainingActions now comes from the training package. I'm also dropping private from sessions and actions so callers outside the class can reach them. A compile check of the project and a quick render of the sessions list with its images and colors should be enough to confirm nothing regressed.